The login and register fragments cannot use the app's shared click listener. The login screen's view that opens the test screen and the register dialog's close control need a way to use it. Today any type other than the existing ones does nothing on click.

Today MultiClickListener switches on `type`. Each case casts its stored object to one screen and acts on it; one case finishes the web view activity, for example. A type with no case does nothing, so the listener cannot serve the login or register fragments. Related classes are gaining the same kind of routing: ClickListener, ProductDetailObserver, AuthResultObserver and CallbackDispatcher all forward to static handlers on LoginFragment and RegisterFragment. I will extend this switch the same way rather than write separate listener classes. Type 3 will call `LoginFragment.onViewClicked`, which opens the test activity. The default branch will call `RegisterFragment.onDialogCloseClicked`.

The default branch is the risky edge. Every unlisted value, negatives included, now casts to RegisterFragment. A wrong type or target throws ClassCastException instead of doing nothing, which the class comment already says, so I will add to it that type 3 and any other value go to fragment handlers. The register handler probably still needs to exist in RegisterFragment, and call sites must pass the right type. Tests should pin down three things: type 3 with a LoginFragment reaches its handler, an unlisted type reaches the register handler, and a mismatched target throws.